This activity, and the other activities that read settings from the ini files, call the ini helper and the ad-size utility by names that do not match what those classes expose. These names include getString, putString and save on the ini object, and getAdSize on the utility. As a result the screens probably fail to build, or fail when they try to read the banner unit, USER_CONN, DEV_ID or page URLs, or to hand the SX04 URL to the browser activity. The activities should call the helpers by their real member names. The defaults and the order of reading and saving must stay as they are.

Right now this activity reads every setting through the tinifile object. It reads AD_BANNER, the page URL under _urlkey and USER_CONN from section "web", each with a literal default, and DEV_ID with _devid as its default. It also writes the composed URL into sx04.ini under web/SX04, then calls save() before StartActivity on the browser activity. The banner height and the "native" flag come from a Map that the utils helper returns. The problem is the names used for these calls. The same file already initialises the ini object with _ini._initialize, and that lowercase, underscore-prefixed style is probably how all of tinifile's members are named. If so, getString, putString and save do not resolve to anything on that class, and neither does getAdSize on _utilshelper.

The fix I want is the narrowest one: call the members by the names that follow the convention _initialize already shows. That means _getstring, _putstring and _save on the ini objects, and _getadsize on the utils helper. I am not going to add getString-style wrappers to tinifile. That would give the class two names for every operation, and the other activities would keep drifting between spellings. The sibling activities already disagree with one another. One calls _getadsettings and another calls _adsize for what is plainly the same ad-size Map. So I am settling every call site on _getadsize rather than teaching the helper several aliases. Before I rely on that, I still need to confirm that the utils module really exposes _getadsize under exactly that name, and that tinifile has _getstring, _putstring and _save with the same argument order: section, key, then default or value.

Behaviour must not move. Each _getstring call keeps its default untouched. The AD_BANNER placeholder, the empty USER_CONN, the "ERROR" DEV_ID fallback and the privacy URL with its random four-digit rrr value all stay as they are. The Rnd call is still evaluated while the default argument is built, exactly as before. So each lookup still produces a random number even when the key exists, and that should not change. The comment above the 50 dip line names the height source, so it has to say _getadsize to stay accurate.

One ordering matters in particular. In the branch that opens the browser activity, the URL with its suffix goes into _ini1 under web/SX04, and _save must still run before StartActivity. The comment there says as much, and I will keep the two calls in that order. Otherwise sx04 could read a stale value. The surrounding logic stays identical: which ini file is opened (sx03.ini versus main.ini), the IsInitialized guards, and the rrr/qqq toggling.

The other activities need the same treatment. The sx04, sx05 and sx02 screens read the same keys through tinifile. Each of them needs its getString calls renamed, and the sx04 and sx05 screens need their ad-size calls pointed at _getadsize. Further files change as well, so I will search the whole project for any leftover getString, putString, save or getAdSize calls on these helpers, so that none of them is missed.

For tests, the first check is that the project builds. After that, I would pin down four things. A missing key returns the literal default: the AD_BANNER placeholder, an empty USER_CONN, and "ERROR" for DEV_ID when that default is passed. A present key overrides the default. Opening a link writes web/SX04 to sx04.ini with the composed URL, and the value is on disk by the time the browser activity reads it. Finally, the Map from _getadsize contains the "native" entry that Initialize2 consumes, plus the height entry the banner layout depends on.